The comments on `NetworkUtils.createClient` refer to interceptors by short names (k50, us0, j13) that no longer match what the code uses. A reader can't tell which interceptor goes where, or which one the debug check controls. The comments should name the interceptors as the code now names them, while keeping what they explain about ordering, separate builders and the debug check.

`createClient` builds a `DeviceInfoInterceptor` (held as `userAgentInterceptor`) and a gzip interceptor. It puts both on the first builder and creates `clientApi` from it. It then calls `createBaseBuilder` a second time to get a fresh builder and list. That second list gets the user-agent interceptor, then an encryption interceptor that wraps the first client, then gzip. It also gets a logging interceptor, but only when reflection reads `cn.veldalio.BuildConfig.DEBUG` as true. Any exception sets `isDebug` to false. The comments describe all of this correctly, but they do it with the labels k50, us0 and j13. k50 plainly means the `DeviceInfoInterceptor` built in the first line. The other two probably match the encryption and logging classes, which now carry readable names; I still need to check those types where they are declared. I keep gy in the Javadoc because it is still the name the comment uses for the gzip interceptor, and I have no confirmed replacement.

This is a comment-only edit. The ordering, the builder separation and the fallback to not-debug all stay as they are. I rewrite each comment in place rather than deleting it, because each one records a point that isn't obvious from the code. Those points are that the interceptors never leak into `baseBuilder`, and that logging depends on DEBUG being readable. The `ByteSink` Javadoc has the same issue: it says `buffer()` exposes "lw" when it returns a `Buffer`, so I fix that wording too. No behavior changes, so no new test is needed. A compile check is enough.